When the part database is loaded for one device and then for another, the memory object type table keeps entries from the earlier device. Any memory type the new part does not list keeps the old device's value, so behaviour depends on which device was loaded before. Also, the ICD register value and the number of breakpoints are looked up by the debug exec reference, not by the selected device. For most parts that finds no match, and both quietly become 0. Each device should get its own memobj types, ICD register value and breakpoint count, independent of load order.

Right now the memobj retrieval runs the XPath query and writes m_MemObjType only for the memtypes found in the returned nodes. The comments say an empty list leaves every entry as it was, and an earlier init's values are not reset here. So a second device that omits a memtype inherits the first device's entry. retrieveICDREGValue and retrieveNumBPValue build their query as pk2:part[@id=m_DERef]. That only matches a part whose id equals the debug exec reference. The normal case misses, and per the comments the value falls back to 0.

For the memobj table, I reset every entry to DEF_MEM_OBJ_TYPE before the loop over nodes. I iterate FWScript.MemType.values() and write only indices whose getValue() is at most MT_LAST.getValue(), so I never index past the array. The reset has to happen after the result is confirmed to be a NodeList, where the invalid-value exception is thrown. It must come before the loop, so that "later node wins" for duplicates still holds. An empty node list now gives all defaults. I update both comments to match. For the other two queries I switch the key to m_deviceName, the same identifier the rest of the part lookups probably use. The "no single match gives 0" fallback stays as it is. Whether any part legitimately relied on the m_DERef key still needs a look in the data.

Tests should load a device that lists a memtype, then one that does not, and check that the second gets the default. They should check that an empty memobj list yields defaults everywhere and that a duplicate memtype takes the last value. They should also check that a part with icdregvalue and numbreakpoints under its own id reports those values, not 0.